In store settings, changing the store's background picture from the phone's photos is not covered end to end. A merchant picks "change store background", chooses a local photo, and expects the upload to finish, Save to become available, and the saved store to have a new banner while the logo stays untouched. We want that flow verified so a regression that swaps or drops the logo is caught.

The store setup tests already open settings rows through StoreTestSupport.openRow and drive dialogs with FeedsTestSupport. Row 0 opens the avatar screen, and that screen also has the tv_change_store_bg entry. I add a test that clicks it, chooses the local-photo label from the latest dialog, and answers the pending activity-for-result with RESULT_OK and a SELECTED_PHOTOS string list holding StoreTestSupport.photoFile(). The upload is asynchronous, so I wait on a condition until action_save is enabled rather than saving at once. That avoids a racy sleep and also checks that Save turns on once there is something to persist.

Before saving, I read store_logo from the fake server's store record so the test is tied to whatever fixture value exists, not a hardcoded string. After StoreTestSupport.save, store_banner should contain "/files/", meaning it points at the uploaded file and not the local path. store_logo must equal the earlier value. That equality is the edge case I care about most: the background and avatar share one screen and probably one upload path, so a mixup that writes the banner into the logo field would otherwise go unnoticed. The helpers waitFor, Condition, enabled and photoFile need checking to confirm they exist with these signatures.